The ViewPager adapter in Details_show_webview carries redundant casts: the container is cast to ViewPager before addView and removeView, and the page object is cast to RelativeLayout in isViewFromObject. These cause lint warnings and add noise. Remove them without changing how the adapter behaves.

In instantiateItem and destroyItem, the container parameter is already a ViewGroup, and addView and removeView are declared on ViewGroup. Casting to ViewPager therefore adds nothing. It would only throw if the adapter were ever attached to a different container. In isViewFromObject, the comment says each page's key object is its root RelativeLayout. Casting the object to RelativeLayout before comparing references with == does not change the comparison. Its only effect is a ClassCastException if some other object were passed in.

I'm dropping the three casts and leaving the logic alone. I keep the (View) cast on the object in destroyItem, because removeView needs a View and the parameter is an Object. Nothing outside these methods needs changing. To test this, swipe through pages and back so pages get created and destroyed. Check that the same views appear and get removed as before.